The thank-you page's view-data mapper declares an unrelated event-tracker role-selection interface, so it cannot serve as the thank-you page's view data or as the presentable that runs the delayed leave. It should satisfy the thank-you contract so the page can be wired like the other booking pages.

Today ThankYouViewDataMapper is a ViewModel that implements EventTracker.RoleSelectionInputs. It overrides dismissAndNavigateToSupportTabWithDelay, and its comment says the delayed action is cancelled if the ViewModel is cleared first. The thank-you contract defines ViewData and an AppointmentDetailsPresentable that declares exactly that method, and the orchestrator factory takes such a presentable. So the mapper has the right behaviour but the wrong supertype, and it cannot be passed to either consumer. I make it implement both ThankYouContract.ViewData and ThankYouContract.AppointmentDetailsPresentable. I keep ViewModel so the cancellation on clear keeps working. The existing override then satisfies the new interface, and RoleSelectionInputs is dropped.

For construction, the SoldaZa contract exposes a factory on its own companion. Here ThankYouContract's companion is documented as empty and is only the receiver that map takes, so I put a map function on the mapper's companion. It ignores that argument and returns a new instance. Because map builds the ViewModel directly rather than through a provider, I still need to check that something clears it, or the delay never gets cancelled. I also need to check that nothing else still relies on RoleSelectionInputs. A test should pin down three things: the action does not run before the delay, it runs once after the delay, and it never runs if the mapper is cleared first.